During playback, the applet keeps its roster through a separate playback-only implementation. It should decode recorded roster packets the same way the live client does, so the participants, properties and permissions shown in playback match the live meeting.

Right now PlaybackApplet builds its roster as a PlaybackRoster passed `this` as the host. That means recorded roster packets go through different code from the live path. Any fix to packet decoding has to be made twice, or playback quietly drifts. The shared Roster already takes an IClientPluginHost, and the applet is one, so I can construct a Roster directly and drop the PlaybackRoster import. I'd rather do that than patch the playback class. Whether PlaybackRoster is still used anywhere else needs a look before anyone retires it.

Roster has to be able to stand on its own for this. It needs its Client and ChangedClient types. The per-client changed-property table should be the one held by the ChangedClient, not a loose Hashtable, so listeners actually see the changes. A RosterTest should check the packet flags: 1 and 3 create a client, 2 updates one, and 4 and 6 remove one. It should also check that a null global value removes that property, and that writing the same permission value again is not reported as a change.